Two ObjectBox entity-info classes have misleading names. The class describing Channel is called Channel2, and the class describing TagGroup is called TagProperties, even though its own comment admits it is about TagGroup. Give them names that match the entities they describe, so registration, cursors and queries read clearly.

Right now ObjectBoxModel's builder registers the Channel entity through Channel2.instance and the TagGroup entity through TagProperties.instance. The other registrations mostly follow the XEntityInfo pattern, like AssetEntityInfo, ElementEntityInfo and TagEntityInfo. TagProperties already carries a comment warning that, despite its name, it describes TagGroup. That is a sign the name keeps confusing people. I'm renaming the two classes to ChannelEntityInfo and TagGroupEntityInfo. That matches the existing convention, and it avoids just adding another warning comment. CdnFile2 and Container2 have the same odd form, but I'm leaving them for now.

This is a pure rename, so every reference has to follow. That covers the model builder, the ChannelCursor and TagGroupCursor statics, the ToMany set up in TagGroup's init, PublicationEntityInfo.channels, EntityMapper.upsertChannel, and the channel-id filters in PublicationQueries. Entity and db names don't change, and property ids and model bytes stay the same, so stored data is unaffected. A test should open the store, put and query a Channel by idProperty, and round-trip a TagGroup's children relation.